The blind-date vertical video feed has several small state bugs. When a page fails to load, the next scroll skips a page. Users of the same sex still see the follow button on a card that is not yet followed. A card whose video has no thumbnail can play the video left over from an earlier card. After un-liking a video, the item still counts as liked. Each card and the feed should reflect the real data, so users see correct buttons and play the right video.

Four separate symptoms share one root cause: local state drifts from the server data. In the load-failure callback, after the activity check, the code shows an error view but leaves pageNumber as it is. The counter was probably incremented before the request, so the next load asks for the page after the one that failed. I'll decrement it as soon as I know the activity is alive, before the try block, so it happens even if setting the error view throws. That way a retry asks for the same page.

In the holder binding, an earlier block hides the follow button for same-sex users. A later block then overwrites isFollowed and the button visibility with no sex check, so the hiding is lost. I'd rather keep the later block as the final word and add the same comparison of data.sex against UserSession.getSex(). Removing one of the blocks would mean untangling the listeners, and the later listener replaces the earlier one anyway. videoUrl is assigned only inside the thumbnail branch, so a recycled holder keeps a stale URL that playSnappedVideo then plays. I'll move the assignment out of the branch so every bound item sets it. The comments next to both spots need rewording to match.

The un-praise success callback is empty, so data.isUp stays "Y" locally. Setting it to "N" on success keeps the toggle correct. Tests should cover a retry after failure requesting the same page, the follow button staying gone for same-sex unfollowed cards, a thumbnail-less item playing its own URL, and a like, unlike, like sequence.